Every Robolectric test class in the SDK suite repeats the same setup. Each declares its own server and Unity activity fields, writes a @Before that starts the SDK server and the game, and writes an @After that stops the server. Each also carries a long block of static imports from the test support class. Forgetting any one of these pieces leaves a server running or a test without a game, and any change to startup has to be made in every file. I want that lifecycle written once and shared by all these test classes. The tests themselves should keep their behaviour.

Right now each test class in the SDK suite, such as SignInTest, WebPagesTest, PurchaseTest, TrackingTest, NtModuleTest and QuickButtonTest, keeps private `server` and `unity` fields. Each calls `startServer()` and `startGame(server)` in its own `@Before` and `server.stop()` in its own `@After`. They reach the helpers in SDKTestSupport through a long list of static imports. Only the extra setup differs between them: PurchaseTest signs in as a guest to get a `uid`, NtModuleTest resets NtModule and runs `appStartup`, and QuickButtonTest grabs the proxy and the content view.

I'll move the lifecycle into SDKTestSupport and have each test class extend it. The inherited fields and helpers then resolve without static imports. Another option is a JUnit rule holding the server and activity, but that still needs a field per class, and the tests would have to write `rule.unity` everywhere. Inheriting keeps the test bodies unchanged. The imports for SDKServer, Unity3DEntryActivity, After and Before go away wherever a class no longer uses them. The Unity3DEntryActivity import stays in SignInTest, because that class still names the type.

JUnit 4 ordering matters for the classes that keep their own `@Before`. A superclass `@Before` runs before a subclass's, so when PurchaseTest calls `guestSignIn(unity)`, `unity` is already started. The catch is a subclass method that overrides one with the same name. If the base method is called `setUp` and a subclass also declares `setUp`, the override replaces it and the server never starts. I need to pick base method names that no subclass uses, and check each subclass against them.

NtModuleTest has a subtler ordering issue. It currently calls `resetNtModule()` before starting the server and game. Once the base setup runs first, the reset happens after the game starts. I need to confirm that `startGame` doesn't depend on NtModule's static state, or that resetting afterwards is harmless. If either is false, the reset has to move into the base class or into a static hook. I should also check that `server.stop()` tolerates a second call. `setAliasShowsAnIOFailureOnItsScreen` stops the server in the middle of the test, and the shared teardown will stop it again.

While I'm in SignInTest, two set-alias tests repeat the same steps: open the screen, type alias@example.com, type alias12 as the first password, then a second password, then tick `chkAgree`. I'll fold these into a private `openSetAlias(pwdAgain)` that returns the activity. Only the confirmation password varies, alias13 for the mismatch case and alias12 for the IO failure case. The first test's earlier call to `ShowSetAliasAccountUI()` before signing in stays as it is, since it checks that nothing starts.

The test classes themselves are the check. Every test should pass unchanged. In PurchaseTest and QuickButtonTest, `unity` and `server` must be non-null inside the subclass `@Before`. Running the suite as a whole should show no port clashes or leftover servers between classes. The two set-alias tests must still produce the "確認密碼不相符!" alert in the mismatch case and the IO failure message in the stopped-server case.